The client-side connection code in NetworkManager is hard to read. Setting up a Netty bootstrap for a remote or local connection is one nested expression full of repeated (Bootstrap) casts and extra parentheses. The protocol-state lookup in dispatchPacket also has a redundant (ConnectionState) cast. The same clutter appears in the server-side endpoint setup in NetworkSystem around ServerBootstrap. I want these expressions written as plain fluent chains with no casts they do not need. Behavior must stay exactly the same, so the networking code is easier to read, review and change later.

Today connectToServer and connectToLocalServer build a Bootstrap through a chain of group, handler, channel and connect, then syncUninterruptibly. Every intermediate call before connect is wrapped in a (Bootstrap) cast, so the closing parentheses pile up after the anonymous ChannelInitializer. It becomes hard to see which call the initializer belongs to. In dispatchPacket, the value from this.channel.attr(PROTOCOL_ATTRIBUTE_KEY).get() is cast to ConnectionState. These casts exist probably because the generic return types were treated as raw at some point. Netty's AbstractBootstrap methods are self-typed and already return the concrete bootstrap type. If PROTOCOL_ATTRIBUTE_KEY is declared as an AttributeKey of ConnectionState, get() already yields ConnectionState. I should confirm that declaration before I drop that cast.

My approach is to remove the casts and the parentheses that only served them, and keep every call in the same order with the same arguments. That means the same event loop group, the same pipeline handlers (timeout, splitter, decoder, prepender, encoder, packet_handler), the same channel class, the same connect target, and the blocking syncUninterruptibly. I am not restructuring into local variables or helper methods. Keeping each call site as one fluent expression makes the cleanup easy to check against the current code. The alternative would make review harder for no gain.

The same pattern exists in NetworkSystem, where ServerBootstrap chains carry nested casts around channel, childHandler, group and localAddress before bind. I will clean those up the same way so client and server setup read alike. Since nothing should change at runtime, the real check is that the project compiles without unchecked or type errors. Existing tests that open a local connection through connectToLocalServer against the local endpoint, and a remote connection, should still pass. Ideally one test confirms that packets still dispatch under the right ConnectionState.